When the list of site databases is reloaded while a database is being edited and its changes are not saved yet, the form loses track of which database it is editing. The edited database should stay the form's target after a reload, so saving still applies to it.

In the reload task I fetch the list with controller.getListeDatabases(), then clear listeDatabases and refill it. Clearing the observable list probably fires the table's selection listener, which reassigns databaseDto to null or to whatever row gets selected next. If the user has unsaved edits, the form then points at the wrong object, and a later save would act on it. I don't want to remove or suspend the listener, because it is what drives normal selection. Restoring the reference after the refill is the smallest fix. So I keep databaseDto in a local before the clear and put it back once the list is refilled.

I use btSave.isDisable() to tell whether an edit is in progress. An enabled save button is the existing signal for pending changes. When nothing is being edited, whatever the listener sets stays as it is. One edge case is a database that is no longer returned by the controller. The form then keeps an object that is not in the list. That is acceptable while edits are pending, but it is worth checking. A test should start an edit, trigger the reload, and check that databaseDto is the same instance afterwards. It should also check that without pending edits the reference follows the selection.